The risk dialog's web page bridge setup points at a context the dialog probably doesn't reliably have, so the build or the bridge breaks. Page scripts using "jindashiapp" should get a bridge tied to the dialog's host activity, and should keep working as before.

When the web config carries a JS bridge and the device runs JELLY_BEAN_MR1 or later, RiskFragmentDialog gives the bridge mContext and mWebView, then registers it as "jindashiapp". Otherwise it removes "searchBoxJavaBridge_". Alongside this, the base classes are being reworked: BaseRxFragment now gains mContext, context and mActivity aliases. The dialog extends BaseRxDialogFragment, though, and probably has no matching mContext there. I still need to confirm that the dialog base exposes an activity field set when it attaches.

I could copy the alias fields into the dialog base as well. But handing the bridge the host activity is the smaller change, and it is probably what the bridge wants anyway, since bridge calls may start screens or show UI, and that needs an Activity context. The bridge is set up while the view is built, after attach, so activity should not be null at that point.

A test should pin down two things on API 17 and later. The bridge's context is the hosting activity, and the bridge is still registered as "jindashiapp". Below API 17, behaviour stays unchanged.